The image-loading helpers in PMPUtil go through an unclear class, `M7.t_2`, using unreadable single-letter calls. That makes the code hard to read and maintain. Image loading into an `ImageView` should read as plain, recognizable library calls, with the same behavior as today.

Two places in PMPUtil load a remote image into an `ImageView`. Each checks that `imageUrl` is non-empty, parses it into a `Uri`, and only proceeds when `uri.getHost()` is non-null. The load itself is `t_2.d().e(imageUrl).a(imageView)` from an unclear `M7` package. That chain has the shape of a singleton, a load and an into call, and probably matches Picasso's API. So I'll import `com.squareup.picasso.Picasso`, drop the `M7.t_2` import, and write `Picasso.get().load(imageUrl).into(imageView)` at both sites.

The empty-string guard and the host check stay exactly as they are. URLs without a host will still be skipped, so no new edge cases appear. I still need to check that the build already has a Picasso dependency recent enough to provide `get()`. I also need to check whether anything else in the project refers to `t_2`. A test should confirm that a URL with a host triggers a load and that a hostless or empty URL does not.